The monthly-service cancel screen still calls the old utility helpers and reads the user id straight off the application instance, while the rest of the app is moving to the shared common utilities and the application's current user account. The screen should detect the carrier, look up the monthly service and send the request through the same shared paths as the other screens, so it keeps building and behaving alike.

Today CancelMonthlyActivity gets the carrier by passing AppUtils.getSimInfo into AppUtils.getOperatorType. It turns the code "0", "1" or "2" into the operator name the server expects, or leaves operator empty. When operator is set, it shows the loading spinner and sends MonthlyRequest with BaseApplication.getInstance().getUserId() and AppUtils.getClientInfo as the last argument. The sibling screens (monthly payment, feedback, question and broadcast lists) are switching to CommonUtils and to BaseApplication.getUserAccount(), so this activity has to follow or it falls out of step with them. I keep the call shape and the provider-to-operator mapping as they are and only swap the sources.
The carrier code now comes from CommonUtils.getCarrierCode fed by CommonUtils.getSubscriberId2. That second name is unclear, so I need to confirm it returns the value getCarrierCode expects and that it still yields "0", "1" or "2". The last request argument becomes CommonUtils.isNetworkAvailable(mActivity), matching the other screens. I still need to check that MonthlyRequest.request accepts that type and what it does with it. BaseApplication.getUserAccount() could be null before login, which getInstance() was not, so that needs a look. A test should pin down that the provider codes still map to the same operator names, and that the request carries the account's user id.